The task-dispatch runnable in this class works, but its constructor parameters and `run()` locals still carry placeholder names such as `str`, `str2`, `str3`, `str4`, `bArr` and `jSONObject`. These names say nothing about what the value is: a URL to load, text to forward, a JSON update, the stored state string, or bytes to write. That makes each `kind` branch slower to review and easier to misread. Rename them after their role, so a reader can tell what each one carries. Behaviour, the `kind` numbering and field assignments must not change.

This class is one `Runnable` that multiplexes many small jobs. It has a `kind` integer plus two untyped fields, `target` and `payload`. Each overloaded constructor sets `kind` and stores its arguments, and `run()` switches on `kind` to cast the fields back and act on them. Because everything passes through `Object` fields, the parameter and local names are the main clue to what a value means. Right now those names are type-derived placeholders: `str`, `bArr`, `jSONObject`, and the numbered `str2` through `str4` in `run()`.

The need is readability, not a bug. Kind 1 and kind 2 both take a String that ends up in `webView.loadUrl`, so `url` fits both. Kind 2 stores the client in `payload` and the string in `target`, the reverse of kind 1. I leave that as is, because `run()` reads them in that order and swapping would only add risk. The byte array in kind 4 becomes `bytes`. The JSON passed to `sendMessage("AFMA_updateActiveView", ...)` is an active-view update, so `update` fits. The strings handed to `StringForwarder` and `StringRelay` receivers are opaque text, so `text` works in the constructors. Inside `run()` I use `forwardedText` and `relayedText`, since those branches live in one switch scope. In kind 8, `str3` holds `current().storedState`, so `storedState` is the obvious name.

One constraint shapes the naming. All the `case` branches share a single block scope in `run()`, so locals declared in one case are visible in later ones. That is probably why the numbered `str2`, `str3` and `str4` exist. Each new local must therefore be unique across the whole switch. `url`, `bytes`, `update`, `forwardedText`, `storedState` and `relayedText` are all distinct from each other. I still need to check that they don't clash with locals already declared in cases 0, 3, 5 and 9, which I'm not touching here. Constructor parameters are scoped per constructor, so reusing `url` and `text` across overloads is fine.

I considered a larger refactor, such as splitting each kind into its own small Runnable or typing the fields. The code invites it, but it would change callers and the construction sites of every kind. That is far beyond a naming cleanup, so I keep the structure and only rename.

Nothing else should move. The comments in kind 4 describe the length prefix and close behaviour, and they stay accurate under the new names. The kind 8 logic stays as it is: an empty or null value fails the future with a plain `Exception`, otherwise the value is set. The related cleanups elsewhere, like `SequenceIterable`'s constructor parameter and `VolumeObserver.pushVolume`'s local names, follow the same spirit and are independent of this class.

A test should pin down that behaviour is unchanged. For each kind, build the runnable with known arguments, call `run()`, and check the effect: the URL passed to `loadUrl` for kinds 1 and 2, and the exact bytes written for kind 4 (a 4-byte big-endian length, then the data). For kinds 7 and 10, check the text delivered to the receiver. For kind 8, the future should fail on an empty stored state and be set to the value otherwise. Since only names change, compilation plus these checks is enough.